Response callbacks across the app call the dialog and logging helpers under an inconsistent mix of names. Progress is closed with dismissProgress. Errors go through showError, showGenericError or showServerErrorDialog. Logging uses Logger.log in some places and Logger.d in others. That makes the call sites hard to read and easy to get wrong. The callbacks should use one uniform set of names for dismissing the progress dialog, showing an error dialog and debug logging. Behaviour must stay exactly as it is now.

In AccountResponseCallback2, onSuccess closes the progress dialog and logs the response. If the fragment still has an activity, it does one of two things. On a null or failed response it shows a server error dialog with a retry action. Otherwise it collects cards from the account list, keeping the previous cards when that list is null, and calls showCards. onError closes the progress dialog and shows an error for the RestError with the same retry action. The logic is fine. The problem is naming: this callback and its siblings call three different error helpers and two logger names. The shared helpers are probably being consolidated so that dismissProgressDialog, the overloaded showErrorDialog and Logger.debug replace the old names. Every caller has to move at the same time, or the build breaks.

I only swap call names here and leave the control flow alone. That includes the onError path, which runs without an attachment check. Changing it would be a separate fix and would make the rename harder to review. The server-error case now calls showErrorDialog(activity, retryFetch). I still need to confirm that this overload keeps the old server-error text and retry behaviour, and does not turn into a generic error. Tests should pin down three things: the dialog still closes on both paths, the retry action still reaches the error dialog, and showCards runs only when the fragment is attached.